Null-argument checks across the app are done through an unclear helper, `ml.j_2.f(name, value)`. It takes the parameter name first and the value second, which reads backwards and hides what the call is for. The checks should instead use the standard Kotlin runtime's not-null parameter check. Each check must keep the same parameter name, so that behaviour and failure messages stay meaningful while the intent becomes obvious at a glance.

In NumberPickerListener's value-change handler, both branches call `ml.j_2.f("this$0", owner)` on the owning AlertPeriodDialog. They also call `ml.j_2.f("property", property)` on the entry taken from `AlertPeriodDialog.PROPERTIES`. After that, the hour branch stores `newVal` into `hourValue.b`, and the minute branch stores `newVal * 10` into `minuteValue.b`. The checks are what make the intent hard to read. Nothing about them says "fail if null", and the argument order (name, value) is the reverse of the usual convention. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The value goes first and the name string stays exactly the same, so any message still names `this$0` or `property`. I'm also adding the import.

I'm not writing hand-rolled `if (x == null) throw` blocks. That would change the exception type and message, and it would not match the rest of the codebase. The same swap is happening in many other classes, including FlyerList, DetailLauncher and GraphFragmentArgs, so the pattern stays uniform. The storing logic is unchanged: the hour is stored as-is and the minute is scaled by ten. A test should pin that picker value 3 on the minute picker stores 30, and that the hour value is stored unscaled. I still need to check that `ml.j_2.f` really is a plain null check before I assume the two are equivalent.